The task that fetches a model repository's file list is hard to read and check. Its empty-result cases, its loop over the "siblings" array, its test for ".gguf" names and its closing of the response all go through helpers with unclear names such as v2.s_2.d, i3.d_2.U, Q2.l_2.h0 and i3.d_2.r. Even its comments describe results in those terms. I want the code to use plain, well-known standard library calls, so a reader can see that a failed status gives an empty list and which files are kept. Behaviour must stay exactly the same.

Today a non-success response, or a body with no "siblings" array, sets the result to v2.s_2.d. Otherwise the code builds a range with i3.d_2.U(0, siblings.length()) and loops while ((N2.c_2) iterator).f is true, reading each index through ((v2.v_2) iterator).a(). It skips non-object entries, keeps a name only if Q2.l_2.h0(fileName, ".gguf", true) accepts it, and closes the response with i3.d_2.r on both the error and the normal path. From how each helper is used, v2.s_2.d is probably the shared empty list. The helpers are probably an until-range, hasNext, nextInt, an ignore-case endsWith and closeFinally. None of that can be read off the names.

I'll swap each helper for its plain standard library call, one for one. That means CollectionsKt.emptyList(), RangesKt.until over an IntRange, hasNext() and IntIterator.nextInt(), StringsKt.endsWith(fileName, ".gguf", true), and CloseableKt.closeFinally. I'm not restructuring into a filter or map chain. A straight swap keeps the order of side effects and the exception path intact, including the IOException and JSONException that reach the caller unwrapped. It also keeps the change easy to check. The comments that mention v2.s_2.d become "an empty list". The comment about h0 near the suffix check still needs a look so it matches the new call.

The same helpers appear in the search task and the search result row, and similar ones in the OIDC scope list, the submit action and a continuation's scope field, so those should move together. Tests should pin down that a non-success status and a missing "siblings" array each give an empty list. Non-object entries should be skipped. Only names ending in ".gguf" should be kept, with case probably ignored. The response should be closed on both the success path and the throwing path.